The constructor parameters of the Bluetooth command classes have confusing names. CustomizeCountCommand takes `byteCounts` and `tag`, but these values are the two-byte length field and a one-byte parameter type. The names should say what the values mean on the wire, so callers pass the right arguments. Behaviour must stay exactly the same.

CustomizeCountCommand builds a 0xda/0x70 frame. It encodes its first int into two bytes for setLength and its second int into one byte for setContent. The names `byteCounts` and `tag` hide this. The first value is the frame's length field, not a count of anything, and the second is the parameter type carried as the single content byte. I'm renaming them to `length` and `paramsType` to match how the sibling commands are being cleaned up. PhotoInfoCommand's `len` becomes `paramsType`, and CustomizeListCommand's `tag` becomes `commandId`. That keeps the vocabulary the same across the command classes.

This is a pure rename. The Java parameter names don't affect callers, so no call sites need to change. The encoding calls, the opcode bytes and the setLength/setContent order all stay as they are. A test should pin down that the built frame keeps the same bytes: a two-byte length followed by one content byte holding paramsType.